The test helper that picks an autocomplete suggestion does not reliably select the suggestion the test asks for. Typing the chosen text filters the field's list, so the click can land on a different entry. Tests such as choosing a student and then opening their test history need the requested item.

Right now `chooseSuggestion` builds a `ListView` over the field's adapter. It sets the text to the item at `index` and immediately fires the field's item-click listener with that same `index` as the position. Setting the text on an `AutoCompleteTextView` probably starts its filter. Once the filter has run, the adapter may hold only the matching entries. A listener that reads the item back by position from the adapter or the list would then get whatever now sits at `index`, not the item the test picked.

So I capture the chosen object first, set its text, and call `idle()` so the filtering settles. Then I look for that exact object in the adapter as it now stands, compare by identity, and click at the position where it actually appears. I keep a `ListView` over the adapter to pass to the listener, since the listener's parent may be used for lookup. If the choice has been filtered out, no click fires at all, rather than a wrong one.

A test should check that choosing a suggestion, for example the first student in `SelectStudentActivity` and then pressing OK, leads to `TestHistoryActivity` with that student's records. Those records should then filter correctly.